When a user taps a wallet push notification, the wallet screen opens with a generic "账户变动" ("account change") message. The screen should instead get the actual notification text, such as the credited amount, so users see what changed in their wallet.

Today the wallet push test in MessagesTest goes to the mine tab and clears any started activities. It then fires a "wallet" umeng push and checks that MyWalletActivity starts with a "notifi_msg" extra of "账户变动". That is a fixed label, so the wallet screen can't say what actually happened. The push probably carries text like "您的钱包到账20.00元". The test should expect that text as the extra, so the notification body reaches the screen instead of a hardcoded title.

Only the asserted string changes. The checks after it stay the same: exactly one notification is posted, and clickNotification with a new UMessage still runs. The new expectation depends on the wallet fixture sent by the umeng helper producing that exact text. The code that builds the wallet intent in the push handler needs a look, because it must pass the message body through instead of the constant.